The guide card and grid-cell fade passes its animated alpha around as the project's own `runtime.AnimatedValue`. The animation call sites produce a Compose runtime `State`, so the fade path should take and hold that standard type. That keeps the layer block and its callers consistent with the Compose API.

LayerAlphaLambda is the graphicsLayer block that fades a guide card or grid cell. It keeps the animated alpha in a public field and takes it in its constructor, both typed as runtime.AnimatedValue. The guide screens build it from the result of Animations.animateFloat, once per step card and once per grid cell, where the flat step index is rowIndex * 2 + column. The need is to move that value onto androidx.compose.runtime.State. I change the field, the constructor parameter and the import. The block's body, which reads the alpha and applies it to the layer in the same way for both kinds, stays as it is.

The callers have to change in step. In GuideScreensKt both alpha locals and the import switch to State, and the comment about remembering the block per instance now names State. The remembered-block path, composer.changed(alpha), needs no change beyond the type. Whether animateFloat itself now returns State is probably covered by other files, and that still needs a look. Any other code that constructs LayerAlphaLambda or reads its alpha field also needs checking. A test should pin down that a card, and a grid cell, whose visibility entry is true fades to alpha 1. It should also cover an entry that is false or past the end of the list, where the alpha goes to 0.